The icon editor code is hard to read because of misleading or duplicate names. The static flag that the "lock" checkbox sets is called `sLaunchedFromPin`, but it means "the created shortcut should be locked." Layout orientations are written as a bare `0`. Several classes are used under alias names as well as their real ones. The wanted outcome is that every name says what it means, so later work on the lock and shortcut flow is less error-prone, with no change in behaviour.

Today `IconEditorFragment` resets `IconFragment.sLaunchedFromPin` to false each time the editor view is created. `ToggleListener` writes the lock checkbox state into that same field, and the shortcut-creation code reads it when it wraps or pins the intent. Nothing in that path concerns how the app was launched, so the name misleads. I'm renaming the companion field to `sLockShortcut`. It is `@JvmField`, so Java callers use it directly and every reader and writer has to follow the rename. That includes the fragment, `ToggleListener`, both shortcut coroutines, the local variable passed to `pinShortcut`, and `IconEditorTest`. The test should keep pinning the round trip: tapping `lockLayout` checks the box and sets the flag, and a second tap clears it.

While I'm here, I'm replacing `setOrientation(0)` with `RecyclerView.HORIZONTAL`, which is the same value. I'm dropping `DEFAULT_ROW`, which probably has no users; I still need to check for references before deleting it. I'm also removing the typealiases `IconModel`, `CreateShortcutFragment2`, `LabelCheckedListener` and `FragmentAction` so each type has one name, and updating their uses. The two view holders get names that say what they hold, `HistoryIconHolder` and `MaskHolder`. Runtime behaviour should not change, so the existing tests are the check, along with a search for any leftover old names.